The list adapter and item base types now live under new packages, and the bind callback takes a read-only payload list. FeedEventDelegate still imports `adapter.ItemAdapter` and `items.AdapterItem` and binds with `MutableList<Any>?`, so it no longer compiles. It needs to be brought in line so the feed event card builds and binds again.

FeedEventDelegate extends AbstractItem and overrides the bind method with an `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>`, the holder, the position and `payloads: MutableList<Any>?`. The body binds `card` into `holder.eventCardContainer` and sets a click listener on the item view. Its imports point at `adapter.ItemAdapter` and `items.AdapterItem`. The library now exposes these as `listadapter.ItemAdapter` and `listitem.AdapterItem`, and the abstract bind takes `List<Any>?`. With a `MutableList` parameter the method would no longer override anything. The chat items and FeedItemDelegate are getting the same treatment.

So I only retarget the two imports and widen the payload type to `List<Any>?`. The bind body stays as it is and does not use payloads. Keeping `MutableList` is not an option because Kotlin overrides must match parameter types exactly. Some chat items also rename `bindHolder` to `bindItem` or switch `getLayoutId()` to a `layoutId` property. This file already uses the `layoutId` property, so I don't expect either rename here, but I should check the overridden method name against the new AbstractItem. The real test is compilation. Beyond that, clicking the event card should still open its page as before.